The time picker dialog sets its positive and negative buttons with bare numbers (-1 and -2), and comments have to explain what those numbers mean. The button setup should say which button it means by name. Clicks, labels and cancel behaviour must stay exactly as they are today.

In onCreateDialog-style setup, TimePickerFragment calls timePickerDialog.setButton with -1 in both branches of the ENABLED check and with -2 for the cancel button. Comments translate those numbers into DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. When ENABLED is true, the positive button is handled by the dialog itself. Otherwise it dispatches through dispatchTimeSet and clears the cancel message. Those comments exist partly because the literals are opaque. I'll swap the literals for the named DialogInterface constants and trim the comments to the part that still adds information, namely that the dialog handles the clicks.

The constants have the values the old comments give, so behaviour is unchanged. DialogInterface is probably already imported, but I still need to check. If it isn't, the import has to be added. A redefined local constant would be the worse choice, because the platform names are the ones readers recognise. A test should confirm that both buttons still appear with their labels and that clicking positive still sets the time in each ENABLED mode.